The generated view-model factories for the update-phone-number screen, and the component that wires them, still depend on helper types in the `gg0` package. That package covers the factory interface, the provider type and the null-check helpers. These classes should move to the project's shared dependency-injection helpers and to Dagger's own `dagger.internal.Provider`, so they match the rest of the DI code being moved in the same pass. Nothing should change at runtime. Constructors, `create` and the provide method should accept and return the same kinds of values, and the component should keep building exactly as it does today.

Today `UpdatePhoneNumberViewModelFactory` implements `gg0.c_2<ViewModel>`. It holds its module and six providers, all typed as `gg0.f<...>`. The constructor and the static `create` take the same six `gg0.f` arguments in the same order. The static provide method calls `instance.provideViewModel(...)` and passes the result through `gg0.e_2.e`. That is probably a non-null check on the module's return value. The field names do not match their types: `navigationProvider` carries an `AnalyticsTracker` and `presenterProvider` a `SchedulerProvider2`. The class comment already says this, and I leave the names alone.

This factory can't be updated by itself. The component that constructs it is moving too. `DaggerUpdatePhoneNumberActivityComponent` is switching its builder checks from `gg0.e_2.b` and `gg0.e_2.a` to the same-named methods on `di.e_2`, and its provider fields from `gg0.f` to `dagger.internal.Provider`. Those fields are handed straight into this factory's `create`. If the factory kept `gg0.f` parameters, the component would no longer compile against it. The same holds for `ProfileViewModelProvider`, `MyPlacesViewModelFactory` and probably other factories, so every signature has to change in step.

I will spell the provider type fully as `dagger.internal.Provider` rather than importing it. A short `Provider` name could be confused with, or clash with, other types called `Provider` in these files. The fully qualified form also matches how the component declares its fields. For the factory interface and the checks I use `di.c_2` and `di.e_2`, the same short names the other classes use. What those short names mean is unclear to me. I am relying on them keeping the same contract as the `gg0` versions: same generic shape, and `e` returning its argument after the check. That still needs a look before I finish. Another route would be to keep `gg0` as a thin forwarding layer, but then two parallel sets of helpers would stay around. A full switch is cleaner, because these are plain type references with no logic of their own.

There are a few edge cases. The provide method has to keep running its result through the check, so a module that returns null still fails in the same place and does not hand a null view model onward. The parameter order of the constructor and `create` must stay exactly the same, because the component passes the providers positionally. Mixing up two same-typed arguments would not be caught by the compiler here. The types differ, though, so a wrong order would mostly show up as a compile error. I am not touching `get()`, the module field or the body of `provideViewModel`.

Besides the four classes above, any remaining reference to `gg0.f`, `gg0.c_2` or `gg0.e_2` in the other DI classes needs to move. I will search for leftovers after editing. If nothing else uses the `gg0` helpers, they can be removed, but only once the search comes back empty.

Tests should pin down behaviour, not names. The component built through the builder should still return a working view model for the activity. Building without the `UserComponent` or without the activity should still fail in the builder check. A module that returns null from `provideViewModel` should still cause the check to throw rather than pass null along. A compile of the whole DI graph is the main guard against a missed reference.